Many lists create their divider decoration with a bare `0` as the orientation argument. A reader can't tell what that number means, especially on lists that scroll vertically. I want each call to say its orientation by name, with the dividers looking exactly as they do now.

In this activity, `payRecordRecycleview` uses a vertical `LinearLayoutManager`. Its `DividerItemDecoration` gets the literal `0` as the second argument, followed by a size of 15 and the `split_line` color. The same `0` appears in many other screens, dialogs and popups. This constructor takes four arguments, so it is probably a project class rather than the framework one. Its orientation argument most likely chooses which way the divider lines run, not the scroll direction. That is exactly why a bare number reads as a mistake next to `setOrientation(VERTICAL)`.

I'll pass `LinearLayoutManager.HORIZONTAL` instead. It already exists and equals 0, so no new constant is needed and behaviour should not change. I still need to check how the decoration compares its orientation argument. If it matches against its own values, those must also resolve to 0.

Every other call that passes a literal `0` gets the same edit, including the `OneOrDoublePopWindow` case, where the decoration is only added when `showDivider` is set. A screenshot or layout check should confirm that divider thickness, color and placement stay unchanged.